Some deep links on the home screen do nothing useful today. The referral link, the open-URL links, and the feedback link each build an intent for MainActivity with a "webview" fragment extra. Tapping the feedback button on the home dialog therefore never opens the feedback web page. These links should open the community screen (CMainActivity) and show the requested web page inside it, with the same arguments, such as the feedback flag. That way users actually land on the referral, URL or feedback page the link promises.

In SecondActivity's deep-link handling, the referral, openurl, openurl2 and feedback branches all create `new Intent(context, MainActivity.class)` with `fragment` set to "webview" and an args bundle. The feedback test currently checks only that the started intent's "args" bundle has `feedback` set. It never checks that a screen shows the web page. The web view fragment, VideoWebViewFragment, lives with the community code, so I send these intents to CMainActivity and change nothing else in the branches.

CMainActivity does not read the "webview" extra yet. In its non-deep-link path, I add a step that builds a VideoWebViewFragment from the intent's "args" bundle and shows it in the frame container. The same path can restart the activity when a language override is set. That restart intent is built fresh, so I copy the original extras onto it, or the webview request would be lost. I am not sure that copying `target` and then overwriting it with "none" is harmless. That still needs a look. I also need to check what, if anything, MainActivity did with the "webview" extra, so nothing else depends on it.

ActionClickListener passes the application context into `handleDeepLink`. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK is probably a problem, so I pass the activity itself instead.

The test should assert that the started component is CMainActivity. It should then launch CMainActivity with that intent, idle the main looper, and assert that the fragment in `R.id.frame_container` is a VideoWebViewFragment whose arguments have `feedback` set to true.